In the LAN lobby, if the host has a bot and the disconnect dialog gets closed, the game should return to the title screen instead of failing. Also, when the host can't join its own server on localhost, the server shouldn't be left running.

Right now, when creating a game, the host connects to its own server through a ServerConnection to localhost. If that fails, the code logs the error, shows a message and returns, and the server stays running. Nothing cleans it up, and the port probably stays taken. I want to call closeConnections() before showing the error so that failed attempt leaves nothing behind.

The bot path has a second problem. Further down, when bots exist, the code synchronizes on client and has each BotPlayer send its message. The old comment assumed this always happens before closeConnections nulls the client. That assumption fails when a closed disconnect dialog has already run closeConnections. Then synchronized(client) is called on null and throws. Guarding with client != null is simpler than trying to change the order of events. A test should add an Easy bot, stall the host past the timeout, close the dialog, and check that the final screen shows the "Lan Game" button.